The product list test covers a guest who signs in to collect a warm-up brand, and it checks that a sale reminder is stored for that brand. It stops there. Nothing checks that the reminder ever does its job. What is missing is coverage of the step users care about. Once the sale has started by the server's clock and the app is in the background, the service's check should show a single notification naming the brand ("你收藏的柔肌坊上线啦，快去看看"), and then drop the reminder so it does not fire again.

Today the test loops over every stored FaverNativeModel and only asserts that one of them has id "304". That shows a reminder was saved. It says nothing about when or how the reminder is told to the user, or whether it is cleared afterwards. A reminder that never fires, fires in the foreground, or fires on every check would all pass. I want the same scenario to carry on into the service. The test name should say that too, so I'm renaming it to end with "AndToldOfOnceItStarts".

I take the first queued reminder and check its id is "304". That is stricter than the loop and also gives me its sellTimeFrom to use for time. I won't fake the system clock. Instead I set BeautyApplication.time_delta so the server's clock reads an hour past sellTimeFrom. That seems to be how the app turns local time into server time, but I should check the sign convention where it is used. The delta is the current millis minus (sellTimeFrom + 3600) seconds in millis. The service probably only notifies when the app is not in the foreground. So I give the ActivityManager shadow a single process for this package with importance IMPORTANCE_CACHED. Then I create BeautyService through Robolectric.buildService and call startCommand, which should run the check once.

The assertions should pin down the outcome. The first notification's contentView, inflated against the activity, has R.id.text reading "你收藏的柔肌坊上线啦，快去看看". That ties the brand name to the reminder text. Afterwards queryAll() is empty, which is the "once" part: a handled reminder is removed. I'm not asserting the total number of notifications, only the first one's text. I should still look at whether the service posts anything else that would change which notification is first. The brand name in the text is probably from the fake server's data for brand 304, and I should check that before relying on it.

This needs imports for ActivityManager, Notification, NotificationManager, Context, BeautyApplication and BeautyService. time_delta is a static that now changes inside a test, so I should check whether other tests read it and whether it needs resetting between tests. The rest of the scenario, uncollecting the brand after a confirm, goes on as before and does not read the reminder list after my check.